The editor's text session never gets its colours or display settings from the app. It does not draw in the current theme's colours: by day it should show dark text on a light background and follow dark mode at night. The caret colour chosen for day or night is ignored. The line numbers, line breaks, white space and markup options in the drawer's Display panel are stored but have no effect on the text. Whenever the theme, dark mode or those settings change, the session should take them up and the page should be drawn again.

Today `show` receives a `DocumentMeta`, which carries the text and nothing else. Until the page has drawn (`toggled`), it renders that text as plain scrolling text above the IME. It has no way to reach the native session: the handle lives on `DocumentSnapshot.a`. So nothing in this composable can push the theme or the preferences into the session. `EditorStyles.applyStyle` sets the loader's style, but the session's colours and flags probably never get set from Compose's `MaterialTheme` or from the Display panel's keys.

I'll change the parameter to `DocumentSnapshot?`, so I have both the handle and `meta.text`. `FontDownloadSection` then has to pass the snapshot itself instead of its meta. The plain-text branch reads `document?.meta?.text`. For the native side, I'll add `EditorStyles.applyToSession`, which takes the write library lock and sets the main colours, line numbers, line breaks, white space and markup on a handle. `applyStyle` will also call it at load with no caret, so the caret falls back to the text colour.

In `show` I'll run a `LaunchedEffect` keyed on `document?.a`, `preferences`, `isDark` and the colour scheme. A key change means a new session, new settings or a new theme. Reading the colours from `MaterialTheme.colorScheme` in composition keeps the effect following dynamic or dark schemes. Text uses onSurface on surface. The selection background is primary at 0.4 alpha. The caret comes from `editorCaretColorNight` or `editorCaretColor` depending on `isDark`; if nothing is stored it is null and falls back to the text colour. Afterwards `onChange()` counts a change so the page redraws. The effect has to sit before the `if (toggled) return`, otherwise it would stop applying once the page draws. A null document just returns early. Doing this in the effect rather than inside `applyStyle` alone means preference edits reach the session without a reload.

Tests should open a text and check the session's background is light and its foreground dark by day, with line numbers off by default. Then they toggle "Line numbers" and "White space" in the Display panel and check the session reports them on while line breaks stay off. For those clicks to land on the row, the Display panel's rows need to be toggleable rather than only their Switch.